The bitmap font class parses its descriptor and stores glyphs and pages with plain Java library idioms: boxed hash maps keyed by integer, regex-based string splitting, enhanced for-loops over split results. Everything else in this code goes through the project's own std-lang helpers for splitting, slicing and array length. The font should follow the same conventions, so its text splitting and descriptor parsing behave like the rest of the code. Glyph and page lookups during measuring and drawing, which run for every character on every frame, should be plain indexed access rather than boxed map lookups. Rendering results must not change.

Right now `m_BitmapFont_new` splits the descriptor with Java's `String.split("\n")` and each line with the regex `"\\s+"`. It compares the first word with `equals` and fills two `HashMap<Integer,...>` fields: one maps page id to `c_Image`, the other maps char code to an eight-int record. `p_GetLineWidth` and `p_DrawText` call `m_chars.get((int)charAt(i))` for every character, which boxes the key and hashes it. `p_DrawText` then does `m_pages.get(t_g[7])`. Measuring and drawing also go through `String.split`, which is regex-based and drops trailing empty strings. All of this is Java-only behaviour, while the surrounding code uses `bb_std_lang.split`, `slice`, `length` and `resize`.

I'll replace both maps with arrays indexed directly by id. Char codes and page ids in these descriptors are small non-negative integers, so `int[][] m_chars` and `c_Image[] m_pages` work and grow on demand with `bb_std_lang.resize` to `id+1` when an id doesn't fit. I could keep the maps and just swap the string calls, but then each glyph lookup would still box and hash. A fixed-size array of, say, 256 would silently break fonts with higher codes. Growing to `id+1` keeps memory proportional to the highest id actually present.

Lookup needs a bounds check, because any character in a drawn string could be past the array. I'll add a small `p_Glyph(code)` that returns null when `code` is not below the array length, and null for holes the array leaves where no char line was given. Both `p_GetLineWidth` and `p_DrawText` go through it, so their "skip unknown glyph" behaviour stays the same. In `p_DrawText` I'll turn the `continue` into an `if (t_g != null)` block; the effect is identical.

For parsing, I'll pull the key lookup into `m_Text(words, key)`. It returns the text after `key=` or an empty string, and `m_Value` becomes `LangUtil.parseInt(m_Text(...))`. Page lines then read `file` through the same helper instead of their own loop. Edge cases need care. First, a missing numeric key used to yield 0 explicitly; now it relies on `LangUtil.parseInt("")` giving 0, which I should check. Second, splitting each line on a single space instead of `\s+` can produce empty words when fields are separated by several spaces. That is harmless, since an empty word never starts with `key=` and `t_words[0]` is still the first token after `trim`. Third, `bb_std_lang.split` probably keeps a trailing empty piece where `String.split` dropped it. That matters for `p_GetTxtHeight` on text ending in a newline and for the last descriptor line. I need to look at the helper's semantics. Fourth, a page line with no `file=` now loads `t_dir` alone instead of skipping the page.

Nothing outside this class should need to change. The public methods keep their signatures, and `java.util.HashMap` is no longer imported. Any other code that reads `m_pages` or `m_chars` directly would break, so I should search for such uses.

Tests should load a small descriptor that has a common line with `lineHeight`, two pages, and chars with sparse, non-contiguous codes. They should check that `p_GetFontHeight` returns the line height and that `p_GetLineWidth` sums `xadvance` while ignoring codes that are missing or beyond the highest id. They should check `p_GetTxtWidth2` and `p_GetTxtHeight` on multi-line text, including a trailing newline so the chosen split behaviour is pinned down. Finally, `p_DrawText` should draw each glyph from the right page at the offset position for each alignment.